PropertyListLayout has two reliability problems. First, init() crashes when no styled attributes were read, for example when the view is built in code, or when the orientation attribute is absent. A missing orientation should be treated like any other unrecognised value and should not crash. Second, when recycled property rows are rebound, an old delayed "download finished" status update can still fire and overwrite the status of a different property. Each row should show only its own item's status.

Right now init() calls typeArray.getString(R.styleable.PropertyListLayout_orientation) directly, and its doc comment requires callers to set typeArray first. If the view is made without attributes, typeArray is probably null, and that call throws. Even when typeArray is set, getString returns null for an unset attribute, and the orientation handling that follows may assume a non-null string. So I guard against a null typeArray and turn a null result into an empty string. The empty string then falls through to the existing "any other value sets no layout" path, so no new branch is needed. I also update the doc comment to match.

In createViewHolder, bind() creates a new Handler every time it reaches the completed state and posts a 2000 ms delayed setDownloadStatus(new DownloadStatus((short)3)). Nothing ever cancels that callback. When the holder is recycled for another item, the stale runnable still changes that propertyView. Creating a fresh Handler on each bind cannot fix this, because there is no reference left to cancel with. Instead I keep one Handler as a field on each view holder and call removeCallbacksAndMessages(null) at the top of bind(). That clears any pending update before the new item's state is applied. A test should rebind a holder within the 2000 ms window and check that the second item's status is not overwritten. It should also check that init() runs with a null typeArray and with an unset orientation.